After a shape is renamed from the selection menu and the dialog is saved, a later long press on a different shape starts selection with the earlier shape still selected. The count shows 2 and the menu no longer offers Rename. A long press should select only the pressed shape.

Right now startSelection in the list's Compose code handles a long press made outside selection mode. It adds the pressed entry to model.selectedItems, switches selectionMode on and calls updateActionState. The rename dialog's Save ends the mode but never empties selectedItems, so the renamed shape is still in the list. The next long press then adds a second entry, the count reads 2, and Rename, which is a single-item action, drops out of the menu. The fix I want is to clear selectedItems inside startSelection before adding the pressed entry. That guards every way an earlier mode can end without emptying the list. Clearing only in the rename Save path would fix this one case and leave the rest open. Any other exit paths that leave items behind probably still need a look. I'll also reword the doc comment to say that a long press starts with only the pressed row selected.

The existing selectionMenuRenamesAShape test can carry the check. After the rename succeeds, it long-presses "Ridge loop", waits for the text "1", and asserts that "2" does not appear. It then opens the menu's Rename and cancels the dialog, which shows that the menu treats this as a single selection again.